ResponseEKYB still reads its item array through the SDK's own getJsonArray extension from commons.extensions. Other response classes are being moved off scattered JSON helpers. This parser should use the standard org.json array accessor directly, so it no longer depends on that helper import.

Right now ResponseEKYB's parsing path decodes a key into a one-element array and calls jsonObject.getJsonArray with that interned string. It then maps every index up to jsonArray.length() to getJSONObject. getJsonArray is an extension imported from commons.extensions. Neighbouring response classes are dropping their per-file JSON helpers in favour of a shared RemoteUtils. The simplest move here is to call the built-in getJSONArray on the JSONObject and drop the extension import, rather than routing through RemoteUtils, because only a plain array lookup is needed.

The catch is behaviour. org.json's getJSONArray throws JSONException when the key is missing or the value is not an array. I still need to check whether the extension returned an empty array or null in that case. If it did, a missing key would now end up in whatever catch surrounds this parse, not in an empty item list. A test should cover a present array, an empty array and a missing key, and check the resulting item list or error each time.